The episode details screen never fills in its cast row. Asking the episode presenter for cast does nothing, so an episode without guest stars shows no cast at all. It should show the season's cast, the same way the trailer comes from the season's videos. Requests still in flight should also stop when the screen goes away.

Today fetchCast in EpisodePresenter has an empty body, so successCasts is never reached from it. The fragment only builds a cast row from guest stars in setDetails. I will call seasonCredits with tvId and seasonNo and subscribe on io, observing on the main thread. Success goes to successCasts and failure to error(-1, message), the same pattern the other fetches follow. The episodeId parameter stays unused, because the season's cast matches how fetchVideo takes the season's videos. I add the disposable to compositeDisposable.

Once cast loads, the fragment must not wipe it out. The guest-star branch needs to run only when the list is non-empty, and otherwise leave the successCasts cast in place. The fragment has to call fetchCast, and it needs onDestroyView to call a new dispose() that clears compositeDisposable. The contract interface probably needs dispose added, and the other presenters then have to implement it too. A test should check that a seasonCredits response reaches successCasts and that dispose cancels a request still pending.